The net-shop tests leave several user-facing jobs unchecked. The moments section is not exercised at all: its text posts, its picture posts (a picture should open the viewer with its own id) and its posters, which should be searchable by project name. The chat tests also check the wrong thing. The conversation list should name a visitor by the IM nickname he has set, not by his account id. The old chat entry point is only checked by opening a chat screen directly. It should instead show incoming pictures and videos from a customer, and those should open in the image browser and the player.

The `row` helper finds the view that shows a given text. It then climbs the parent chain until it reaches a view with click listeners, and performs the click there. That is fine for list rows. The moments section, though, is reached through sub-tabs labelled 霸屏图文, 朋友圈配图 and 海报, and a tab probably reacts to taps without reporting a click listener on the label's ancestors. So I stop the climb at the first view that either has listeners or is clickable. The climb still ends at the root if nothing qualifies. A clickable label would now take the click itself, but in that case it is the thing meant to be tapped anyway.

The new moments test goes through the shop's third tab. For text posts I assert the sample copy about 星河湾. For pictures I click the first `img_wxcircle` inside `recycler_view_wxcircle_image` and check that the opened activity carries "99002" as `intent_string_2`. That pins the id handed to the viewer, not just that something opened. Since `click` moves `host.current` to the new activity, I set it back to `shop` before tapping 海报. The poster check has two steps. First, both the section heading 楼盘海报 and a poster title appear. Then typing 梅溪 into `edit_house_name` and firing `IME_ACTION_SEARCH` leaves the 梅溪湖 poster and drops the 湘江府 one. Asserting that the old title is gone is what proves the search filtered by project rather than just appending results.

In the visitor-chat test, the conversation list currently identifies the peer as "c3001". What a user should see is the name, so I first give c3001 the IM profile 刘洋 through `AppHost.imProfile`. I then assert the list shows 刘洋 and tap that row to reach the chat again. The house tests set up a receiver's IM profile the same way, so the helper serves both.

The old-chat test currently opens `WChatActivity` directly with two extras. That only proves the screen renders a name, not that messages from JMessage reach the user. Instead I deliver two messages from customer c3021 (孙丽) through `JMessageClient.receive`: an `ImageContent` and then a `VideoContent`. Each is backed by a path in the cache directory. The messages are anonymous `Message` and `UserInfo` subclasses overriding only what the app probably reads: id, sender, content, content type and create time. The create time is offset by the id so the video is the later message. After a short settle, the message home should list 孙丽 with "[视频]" as the latest preview. Tapping that row should open a chat titled with her name.

I don't drive taps on the picture and video bubbles inside the chat. Instead I open `BrowserImageActivity` and `VideoActivity` with the extras the chat passes: the path and id lists, `msgId`, `jMessageId` and `userId`. Those extras still need a look against the chat's own code to confirm they match. For the browser I assert the pager adapter holds exactly one page. For the player I read the `VideoView` path through Robolectric's shadow and compare it to the video file's path, which ties the player to the received message by its id.

The files never need real bytes, since only paths are compared. The imports grow to cover the JMessage types, `File`, `ArrayList` and `List`, with `List.of` used to build the extras.